HelloActivity only offers numbered static variants such as showHello29 for printing "Hello", so callers have to pick an arbitrary number. I want plain, conventionally named static methods (printHello, sayHello, greet, printGreeting and similar) that print the same line. They must work without an activity instance. The class docs should also say where that output actually ends up on Android.

Today the class exposes a run of static showHelloN methods, up through showHello29. Each one takes a String[] it never reads and prints "Hello" through System.out.println. The class comment already says these need no activity and leave the lifecycle alone. What is missing is a set of readable names. I'm adding printHello, showHello, logHello, echoHello, writeHello, emitHello, sayHello, greet, printGreeting, showGreeting and logGreeting with the same signature and body.

I could route them all through one shared helper, but every existing method carries its own literal. I'm following that pattern so the class stays uniform. The cost is that changing the text later means editing every method. The unnumbered showHello(String[]) sits beside showHello1 and the others, so I still need to check that no method with that exact signature already exists further up the class. I'm also adding a line to the class doc: on Android, System.out goes to the log, not the screen. Because args is ignored, null and an empty array behave the same. A test should call each new method with null and with an empty array, capture standard out, and assert exactly "Hello" followed by a line separator, all without creating the activity.